The hand-written Mastodon DTO serializers use terse single-letter locals: `i` for the decoded element index and `s` for serializer references. The code is harder to scan than it needs to be. I want descriptive names throughout, with decoding and encoding behaviour left exactly as it is today.

In `MastodonTagDtoSerializer.deserialize`, the loop stores the result of `decodeElementIndex` in a local called `i`. It switches on that value, with -1 ending the loop, 0 decoding `name` and 1 decoding `url`, and it passes `i` to `UnknownFieldException` for any other index. The logic is fine. Only the name is the problem. The sibling serializers for tokens, apps, cards and contexts follow the same pattern, and the card and context serializers also use `s` for serializer handles, so I am renaming across all of them for consistency. I am using `index`, plus `string` or `serializers` where `s` appears.

This is a pure rename. It touches the `val` declaration, the `when` subject and the exception argument, so all three have to change together or the code won't compile. Tests should only confirm that behaviour is unchanged: a tag with and without `url` still decodes, and an unexpected index still raises `UnknownFieldException` carrying that index.